The event bus code refers to its reactive types through short, unclear names: g00.g_2, and b_2, d_2 and e_2 in rx.subjects. The main-thread scheduler is reached through AndroidSchedulers.b(). Nobody can tell from reading the class what kind of subject backs the bus, whether posting to it is thread-safe, or which thread main-thread subscribers run on. The wanted outcome is that the event bus uses the readable, standard RxJava 1 names everywhere, with the same behaviour, so that it stays easy to maintain and consistent with the rest of the codebase.

Today the EventBus keeps a field of type e_2<Events.Event, Events.Event>. The constructor wraps b_2.a() in a d_2, and the filters use anonymous g_2<Events.Event, Boolean> classes whose call method returns eventClass.isInstance(event). The main-thread variants call onBackpressureBuffer() and then observeOn(AndroidSchedulers.b()). From how these are used, e_2 is probably Subject and d_2 SerializedSubject. b_2.a() is probably PublishSubject.create(), g_2 is Func1, and b() on AndroidSchedulers is mainThread(). The analytics dispatcher uses that same PublishSubject-to-serialized pattern, which supports this reading.

I plan a pure renaming with no change in behaviour. The subject stays a serialized publish subject, so post can still be called from any thread. Buffering still happens before the thread switch, which the existing comment explains. Filtering and the cast(eventClass) step stay as they are. I considered tidying the anonymous filter classes into something shared, but that would make the change bigger than it needs to be. The job here is only to bring the names back to the standard library names.

Other files already use the same aliases in the same way: StampCreatorView, AnalyticsDispatcher, NoteAnnotationTool and AnnotationHelper. Those could get matching renames for consistency, since EventBus's public methods still return Observable and its subject stays private, and there may be more call sites elsewhere to check. A test should show three things. A posted event reaches a subscriber of eventsWithType for both its own class and a superclass. Events of an unrelated class are filtered out. eventsMainThread delivers on the main looper.